In the video summary screen, the exit-confirmation popup's two buttons are held in locals named tv_1 and tv_2. The names say nothing about which button is which, so it is easy to mix them up when reading or editing the click handlers. The locals should be named after the buttons they hold, with behaviour unchanged.

Inside VideoSummaryUI, the popup inflated from pop_edit2 finds two TextViews, R.id.give_up and R.id.cancel, and stores them as tv_1 and tv_2. Further down, tv_2 gets a listener that only dismisses the popup, and tv_1 gets the listener that gives up and closes the activity. Nothing ties the numeric suffix to the action, so anyone reading the listeners has to look back at the findViewById calls to know which handler belongs to which button. That invites mistakes like wiring the dismiss to the wrong view.

I'm renaming the locals to giveUp and cancel so they match their resource ids. I'm keeping them as locals and not promoting them to fields or a helper, because they are only used in this one place. This is a pure rename. The view lookups, the focus and outside-touch settings, the backgroundAlpha dimming and both listener bodies stay exactly as they are. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to pin with a test, but a quick manual check that cancel still only dismisses and give-up still closes the screen confirms the rename is clean.